The video details screen misbehaves when you leave it and come back, and around downloads. Each return to the screen builds a new player while the old one stays alive, and banners stack up. In live mode without a usable banner id, an ad view with no unit id still gets added and loaded. A failed or cancelled download leaves the loading dialog spinning forever, and the check keeps running after the screen is closed. Granting storage access does nothing until the user taps download again. Resources should be freed, and the download flow should finish cleanly.

onPause only pauses the player, and the comment says it is released in onDestroy. But onStart calls player() on every start, so each pause, stop and restart builds a fresh SimpleExoPlayer. The earlier player is overwritten and never released, so it keeps its decoders and listeners. The smallest fix is to call player?.release() in onStart just before player(). I am not moving release into onStop, because pausing in onPause and rebuilding in onStart is the pattern the screen already uses. I only make sure the paused instance is freed before its replacement is built. The onPause comment should say that release now happens either in onStart or in onDestroy.

The download poll uses a Handler that is created locally inside downloadFromUrl. Its runnable reposts itself every 3000 ms after a first delay of 6000 ms, and it stops only when folderpath() exists. If DownloadManager fails, or the user removes the download, the file never appears. The loop then runs forever, holds the activity, and keeps the loading dialog up. I will keep the id that enqueue returns. In the branch where the file is still missing, I will query that id. If the row is gone, or COLUMN_STATUS is STATUS_FAILED, I set condition to false and hide the dialog. The cursor goes inside use so it gets closed. Pending, running and paused states keep polling, since the download can still finish.

To stop polling when the screen goes away, the handler becomes a field on the activity, and onDestroy calls removeCallbacksAndMessages(null). Clearing every message is fine only if this handler is used for nothing else. That holds today because I am creating the field just for this. If someone later posts other work on it, this needs another look.

For permissions, the download button probably requests WRITE_EXTERNAL_STORAGE and then returns, so the user has to tap a second time. I will override onRequestPermissionsResult and start downloadFromUrl for videoList[videoPosition] when the permission is now granted. The method ignores requestCode and relies on the download button being the only thing that asks for permissions. I still need to confirm that, or check the request code if other requests exist. It reads the current state through checkSelfPermission, not grantResults, which also covers a permission that was already granted.

BannerAdds runs on every online onStart. In live mode, when ads_Type is "0" or the stored id is empty, it never sets adUnitId, yet it still adds the view and calls loadAd. Both fall-through cases will now return early, since there is no built-in live id to use. Because the method runs again on each return, I also clear binding.adView with removeAllViews before adding the new banner, so banners do not stack. The doc comment needs to describe both behaviours.

Tests should use an ActivityController, so the helper is split into a start function that returns the controller. One test takes the first player, adds a listener, runs pause, stop, restart and resume, and checks that the new player is a different instance. It then sets playWhenReady on the old player, idles the main looper, and asserts the listener hears nothing, because a released player reports no more events. A second test grants storage permission, makes the download fail, and checks that the loading dialog is hidden. It then destroys the activity and advances the looper, to confirm no poll runs after the screen is gone.